In the user center, tapping the "联系客服" (contact support) row after a failed request to fetch the service phone number leaves the row dead. Later taps never try again. After a failure, the next tap should ask the server again and open the dialer with the number, so a network blip does not break support contact until restart.

The "联系客服" row fetches the support number from the server and then starts an ACTION_DIAL intent with it, as the existing test checks with "tel:400-800-1234". When that request fails, a toast appears. The fault is probably in some state the activity keeps, such as an in-flight flag or a cached result, that is never reset on the error path. After that, further taps are swallowed and no new request goes out. The fix is to clear that state on failure so a new tap starts a fresh request. I will not cache a failed result, and I will not retry automatically behind the user's back.

I still need to look at the click handler and its error callback to be sure where the state sticks. A test should pin down the whole cycle. Log in, open UserCenterActivity, stop the server and tap, then wait for a toast. Restart RiderServer on the same port and tap again. Then assert that the next started activity carries "tel:400-800-1234".